Several test helpers each reset the app's static last-click time by reflection before they start, with the same few lines copied into each. Any new test that launches the app has to remember this step, or the app may drop its first tap. The reset should happen once, wherever the app is launched for a test.

Today the Share and Editor helpers each clear ToolUtils.sLastClickTime through a reflected Field before launching, and SettingsTest does the same in its @Before with ReflectionHelpers. The reset is needed because the value outlives a test while each test's clock starts anew. A last-click time left ahead of that clock makes the app treat a fresh tap as coming too soon and drop it. Copying the reset into each caller is fragile, because a test that forgets it fails only depending on run order.

The natural home is AppLauncher.launch(), which stands for the host starting a new process, and a new process has no last click. I put the reset there, after server() and before the launcher activity is built, using ReflectionHelpers.setStaticField for brevity. Then I delete the three copies and their now-unused imports, including java.lang.reflect.Field here. One thing needs a look: SettingsTest must reach the clicking code through launch(), or it loses the reset. A test should run two tap-driven tests in sequence and pin down that the first tap of the second test is still accepted.